The activities still cast every findViewById result to the view type they want, such as EditText, Spinner, ImageView, Button, LinearLayout and SeekBar. On current SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter every onCreate. I want the settings screen and the other activities cleaned up so that view lookups assign straight to typed fields and locals. Every screen should behave exactly as before: the same hints, listeners, default selections and backgrounds.

Right now the setup method of DisplaySettings fetches each widget with an explicit cast, for example `(EditText) findViewById(R.id.textViewNumOfSwitching)`. It does the same for the five numeric EditText fields, the seven spinners and the done ImageView. After each lookup the code attaches the shared textWatcher or a SettingSpinnerListener, sets a white background or a hint, and sometimes moves the spinner selection. None of that depends on the cast. The cast only narrows the return type so the assignment compiles.

The need comes from findViewById now being declared generically, returning a type parameter bounded by View. The compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. It also triggers a "redundant cast" warning on every line. That inference only exists when the project compiles against API 26 or later. I still need to check the compile SDK setting in the build configuration before relying on it. If it is older, removing the casts breaks compilation. The minimum SDK does not matter here, because the generic signature is resolved at compile time. The `Build.VERSION.SDK_INT < 21` branch near the done image is unrelated and stays as it is.

I could add an explicit type witness or keep casts in some places for readability. Inference from the assignment target is the idiomatic form, though, and it reads cleaner. So every lookup assigned to a typed field or local becomes a plain `findViewById(...)`. That includes the local `LinearLayout ll` in SoundMenu and the `soundButton` lookup by a computed viewId, which infer just as well. Other casts are a different matter. `(View.OnClickListener) asContext()` on the done image and `(SeekBar.OnSeekBarChangeListener) asContext()` in ColorPicker narrow the activity context to a listener interface, not a view. They are still needed and must stay.

There is one edge case to watch. A lookup used inline without an assignment, such as calling a method on the result directly, has no target type to infer from. If I strip the cast there, T becomes View and a subtype method fails to compile. I will leave any such call sites alone or give them a typed local. Runtime behaviour is the same as before. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, via the compiler-inserted checkcast, just as the explicit cast did. I am not adding or removing any safety there.

The same cleanup applies consistently across the other activities: AdvanceSettingMenu's spinners, AppExplanation, ColorOrder, DeleteColor, LogoActivity, ColorPicker and SoundMenu. It also covers any remaining activities in the project that use the old casting pattern, so the codebase does not end up half converted. The comments next to these lines describe behaviour I am not changing, such as the watchers being attached before the text is set, and index 0 meaning true on the boolean spinners. They stay accurate and stay in place.

No behavioural test is really needed, because nothing observable changes. What matters is that the project builds cleanly against the intended SDK with the redundant-cast warnings gone. The settings screen should still open with its hints and default spinner positions: position 1 when isRandom, toRight, voiceColorOn or logoStartUpSoundOn is false, the stored imagesPreview and directoryActions indices, and 0 for save-as-video. An instrumentation check that launches each touched activity would confirm that no lookup now resolves to the wrong type.